The tall-grass color code is cluttered with explicit casts that do nothing: int coordinates cast to long before being multiplied by long constants, float noise offsets cast to double before being added to doubles, and int channel values cast to float before being divided by a float. A local boolean is also named `ishumid`, against the usual camelCase. This noise makes the hashing and color math harder to read and review. The same tidy-up is going on in nearby GUI and command code. The grass tint must stay exactly the same for every position and season.

The tinting method hashes the block position into a long seed, takes three 5-bit fields from the squared seed as jitter, samples `grassColorPerlin` twice, and adds the scaled noise to temperature and humidity before asking `ColorizerGrass` for a base color. In the Caatinga branch it checks the current season and picks a humid or dry color, then splits the chosen color into red, green and blue floats. Almost every arithmetic step carries a cast that Java's binary numeric promotion would apply anyway.

I need to confirm each cast is truly redundant before dropping it. In `x * 3129871L`, the coordinate is probably an int. It is widened to long before the multiply because the other operand is a long literal, so the product does not overflow in int space and the seed is unchanged. The same holds for adding `y`, and for `x + (seed >> 14 & 31L)` before the outer `(int)` narrowing, which I keep. For `temperature += offsetT`, the compound assignment widens the float to double just as the explicit cast did. For the channels, `((baseGrassColor & 0xFF0000) >> 16) / 255.0F` is an int divided by a float literal, so the int becomes a float first and the result is the same float. The one danger would be a cast that forces float or long where the expression would otherwise stay int. None of these cases does that, because each has a long, float or double operand on the other side. The outer `(float)` on the Perlin result stays, because `getValue` probably returns a double.

Renaming `ishumid` to `isHumid` is local. The variable is only read in the following `if`, so nothing outside the method depends on the name. I am keeping this edit to readability only. The noise sampling, the season checks and the channel math otherwise stay as they are, so that this edit cannot alter the colors. The other files in the same pass apply the same kind of cast and temporary-variable removal. Those need their own check that no int division or overflow behavior moves.

A test should fix a set of coordinates and compare the returned color with the values computed before the edit. Large and negative coordinates belong in that set, since they stress the long hash. The test should also cover each season in the Caatinga branch, including a null season, and progress values at 0, 0.25 and 1. All of these should give bit-identical colors.